On the home screen, closing the payment QR dialog without paying leaves the payment status check running in the background. This happens whether the customer uses the dialog's close button, presses Back or taps outside. Polling carries on until the user leaves the screen. Separately, the payment success dialog falls over when the transaction's init date is missing, so later fields keep their layout defaults. Closing the QR should stop polling, and a missing date should simply hide the date row.

Today apiRunnable reschedules itself on the main-looper handler every run, even when offline. Its doc comment says it keeps going until onDestroyView removes it. The QR dialog, dialog_qr, is built and shown with nothing tied to its closing. So if the customer abandons payment, the kiosk keeps checking status for a transaction nobody is waiting on. I'll attach a dismiss listener that calls handler.removeCallbacks(apiRunnable). A dismiss listener is better than a handler on btnClose alone because it covers the close button, Back and an outside tap in one place. It also fires when the success, failure or cancel paths dismiss the dialog, and removing an already-removed callback there is harmless. The listener is set before show(). I'll update the runnable's comment to name both stop points.

In the success dialog, data.txninitdate!! throws on null. The surrounding catch only logs, so the views assigned after that line stay at their layout defaults. Switching to isNullOrEmpty sends null down the existing else branch that hides the row, and the rest of the assignments then run. The test should click btnClose on a fresh QR, idle the looper, and assert handler.hasCallbacks(apiRunnable) is false. It should also confirm that the paid, failed and cancelled paths still stop polling.